The object upload builder and the object details view use accessor names that do not match the data they carry. `withParentId` stores the file size, `withId` stores the accrual time and `getVersion` returns the size, and the rest are mislabelled the same way. This invites bugs in codecs and in the request and response mapping. Each setter and getter should be named for the field it actually holds, so that callers read correctly.

Today `FileRecord` implements `ObjectUploadBuilder` and `ObjectDetails` with names that hide the real fields. `withParentId` sets `size`, `withPath3` sets `mediaType`, `withId` sets `accrualTime` and `withName` sets `contentType`. On the read side, `getVersion` returns size, `getPath3` returns media type, `getName` returns content type and `getSize3` returns accrual time. The storage logic is correct, but every call site reads as if it did something else. In `FileEndpoint`, for example, "size" is filled from `getVersion` and "accrual_datetime" from `getSize3`. The interface Javadoc repeats the wrong meanings.

I'm renaming in place to `withSize`, `withMediaType`, `withAccrualTime` and `withContentType`, plus `getSize`, `getMediaType`, `getContentType` and `getAccrualTime`. I'm not adding aliases, because keeping the old names alive would preserve the confusion. The interface declarations and docs have to change too, along with every caller: `ResponseUtils`, `FileEndpoint`, `VoiceStampCodec` and `UserIconCodec`, and probably other codecs. I need to leave `ObjectWriter.withName` alone, since that is a separate interface. The renames are purely mechanical, so a test should check that a JSON response round-trips so that size, accrual_datetime, media_type and mime_type each land in the matching getter.